The reader screen opens the episode list and announces history changes using hand-typed string literals for intent extra keys and the broadcast action. If these strings drift from what the receiving side expects, the orientation or sliding settings are silently lost or history listeners never refresh. The keys and action should come from one shared definition.

When Reader starts EpisodeListActivity for a result, it passes sliding mode, screen orientation and orientation lock under raw keys like "sliding_mode" and "screen_orientation". After inserting a history row it broadcasts "net.nornevo.reader.ACTION_HISTORY_CHANGED" as a literal. A typo in either place compiles fine and fails quietly at runtime, so the sender and receiver should share constants. I'll use the constants EpisodeListActivity exposes for its three extras, since the receiving activity owns those keys, and Consts.ACTION_HISTORY_CHANGED for the broadcast, since several listeners subscribe to that app-wide action. The lock key constant is spelled EXTRA_SCREEN_ORIENTATION_LOCKE, which is odd, but I'll reference it as it stands rather than rename it here.

The constant values must match the old literals exactly, or existing receivers break; that still needs a check in EpisodeListActivity and Consts. The "episode" extra stays a literal for now. A test should confirm the episode list still reads all three settings and that history listeners still refresh after an insert.